The thread executor and post-execution thread abstractions now live in a single `di` package. The email alert use case factory still resolves them under their old `executor` package. It has to resolve the same types that every other interactor uses, or the project won't build and the use case can't be created.

Right now `CreateEmailAlertUseCase__Factory` builds the use case inline. It casts the first two `scope.getInstance` results to `executor.ThreadExecutor` and `executor.PostExecutionThread`, in constructor order, ahead of the Rx factory, `EmailAlertCommands` and `SCSessionUtil`. Those two types have been consolidated into `di`. Other factories are moving to them too: some from `execution`, and `GetAppliedStatusUseCase__Factory` from `com.stepstone.base.contract.executor`. So this factory looks up a class key that probably no longer exists, or isn't bound anymore.

The fix is narrow. I only requalify the class literal and the cast for those two arguments and leave their position unchanged. The comment warns that reordering breaks the build where types differ, and that a missing binding makes `getInstance` fail before construction. The remaining arguments stay as they are. The `CreateEmailAlertUseCase` constructor probably needs to take the `di` types as well. The bindings also need a look, to confirm the `di` types are actually registered in the scope this factory runs in. A test should pin down that instantiating through a scope bound only to the `di` types succeeds, and that the use case receives those exact executor instances.